The click-and-save action in the items screen is hard to read because its fields and comments describe the wrong things. The fields are called loadingState, itemsState and source, and the comments talk about "loading" and "selected items". In fact, depending on the action id, these fields hold the UI state or a drag flag, the edited item or the list of rows, and a row or the view model. The wanted outcome is names and comments that say what each field holds in each mode, with behaviour unchanged, so future readers don't misinterpret the reorder flow.

RefreshAction is a single Function0 that does two jobs depending on actionId. With id 0 it reads the first state as ItemsUiState and checks canWrite. When that holds, it casts source to ItemRowData and writes row.item into the second state. Any other id sets the first state to Boolean.FALSE. It then iterates the second state as a List of ListRow, collects item ids while tracking a sectionId, and launches SaveItemList on the view model's scope with the collected list. So the first state is either the UI state or a boolean flag, the second is either the edited item or the row list, and source is either a row or an ItemsViewModel. The names loadingState and itemsState match only one of those readings each, and the comments about "loading" and "selected items" describe the boolean and the collected rows wrongly. The flag is cleared when a reorder save fires, so it reads as a dragging flag, not a loading flag. The ids gathered are the ones that take part in reordering, which I'd call draggable rather than selected.

The real fix would be to split this into two separate classes so each field has one meaning. That would touch every construction site, though, and the shared class with an int discriminator is probably relied on where the lambdas are built. So I keep the structure and rename to dual-meaning names instead: uiStateOrDragging, editedItemOrRows and rowOrViewModel. The "Or" makes the overloading visible at each use, which is honest about the casts. The constructor parameters are renamed the same way, but their order and types stay as they are, so callers don't need to change.

The comments get updated to match. The class doc says the other ids save the order of the draggable items. The default branch says the drag flag is cleared before the tasks launch. The note about an empty id list stays, reworded for "no row is draggable". The id-0 comment now points at editedItemOrRows holding the picked item rather than a list.

No logic changes: the casts, the canWrite check, the setValue(Boolean.FALSE), the iteration and the launch of SaveItemList all stay identical. Since only names and comments move, the existing behaviour is what a test should pin down. With id 0 and canWrite false, the edited state must be untouched. With canWrite true, it must receive the row's item. With any other id, the flag must become false and a save must be launched even when the list yields no ids.